Our RxJava call chains are cluttered with explicit casts of lambdas and method references to Consumer, Predicate and similar functional types. The casts add noise and unused-looking imports without doing anything. The chains should read as plain lambdas and method references, with unchanged behaviour.

In ConferenceViewModel the subscribe call casts viewOrNoOp()::setContacts to a raw Consumer<List> before passing it, which is why io.reactivex.functions.Consumer is imported. The Single is built from toContacts, which returns a raw List, so the element type is already fixed. The compiler should be able to infer the target type for both the success and error callbacks of subscribe without help. The cast only repeats what inference already does and adds an unchecked raw-type target. Dropping it and the now-unused import should leave the method reference bound the same way. The likely risk is a setContacts overload that makes the reference ambiguous, which I still need to check.

The same pattern appears across the codebase. Examples include filter with Predicate casts, and doOnSuccess, doOnSubscribe and subscribe with Consumer casts, in the presenters, ChannelDataRepository and SubtleRingtoneHelper. I'm removing those casts and their imports together rather than suppressing warnings. A clean compile is the main check. Existing tests around the conference contacts and the permission flows should still pass unchanged.